The UI code still types callbacks with local lambda interfaces such as Q1.a_2 for a no-argument click handler. Signatures like CommonUi.showInfoBanner should take the standard Kotlin function types instead. Callers could then pass ordinary lambdas without adapters, and the sign-in helper signatures would match those across the app.

Today CommonUi.showInfoBanner takes its onClick as Q1.a_2 and hands it straight to SharedUi.OptionCard. The Q1 family (a_2, c_2, e_2, f_2) probably stands for the no-, one-, two- and three-argument function types. So every caller holding a real lambda needs some wrapper. AccountScreensKt even carries a second ProfileContent overload that converts a Function3 through UiKitArgs.function3 just for this. I'm changing the parameter to kotlin.jvm.functions.Function0 and adding the import. I prefer this to keeping such overloads, because each one is an extra conversion path that can drift.

The body only forwards, so no behaviour changes here. But SharedUi.OptionCard has to accept Function0 as well, or this delegation won't compile. The same switch is needed in OptionCardRestart, ClickableRowRestart, ClassCard and the Function2/Function3 users. A compile check plus a test that the onClick reaches OptionCard and fires on tap would pin it down.